The audience-vote lifeline in this free-mode screen can mislead players. The share left over for the last option can come out larger than the share given to the correct answer, so the audience's top pick in the graph is sometimes wrong. The correct answer should never trail that leftover share, and the votes should still add up to 100. Every screen that copies this lifeline should behave the same way.

When the lifeline runs, each branch keyed on `correctAnswer` gives the correct option a share from `r.nextInt(20)+40`, which is 40 to 59. One wrong option gets `nextInt(10)+1`, which is 1 to 10. Another wrong option gets a share drawn elsewhere, and the last option gets whatever is left of 100. The remainder has no upper bound relative to the correct share, so it can be the largest bar. That is the bug. The leftover slot is option 4 when the answer is 1 or 3, and option 1 when the answer is 2 or 4.

I could narrow the random ranges or redraw until the result fits. Both change the spread of values and make me reason about bounds I would rather not touch. Swapping is simpler: if the remainder is strictly larger than the correct share, I exchange the two. The total stays at 100 and every value stays one that was already drawn. A tie leaves the values in place, which is harmless. This only orders the correct share against the remainder. Whether the other drawn wrong share can beat the correct one depends on its range, which I still need to check. The same block is copied across the other free-mode activities, so each one needs the identical swap. A test should loop over many draws for each of the four correct positions and check two things: the correct share is never below the remainder option, and the four votes always sum to 100.